The config screen creates and applies its scroll state through calls on an unclear helper class, p5.t_2, whose generic names (C, T) say nothing about what they do. Because of that, the screen's vertical scrolling is hard to read and check. I want the screen to call the Compose scroll functions by their real names. Scrolling behaviour must stay exactly the same.

Today ConfigScreenKt gets its scroll state from p5.t_2.C(composer), typed as e1_2, and builds the scroll modifier from p5.t_2.T(SizeKt.b, scrollState). The surrounding code is a column with an 18-unit spaced arrangement, focus and haptic locals, and keyboard actions. Those are the scroll-state and vertical-scroll helpers, and the names hide that. p5.t_2 looks like a catch-all with unrelated members too. Sibling code calls it for Result.throwOnFailure, createFailure and listOf, so I shouldn't touch the class itself here. I'll switch these call sites to androidx.compose.foundation.ScrollKt.rememberScrollState and verticalScroll. I'll also change the import from t.e1_2 to ScrollState so the local variable has a meaningful type.

The same p5.t_2.C/T pair appears in HotWaterScreensKt and should get the same replacement, so both screens read alike. Other p5.t_2 uses go to their proper Kotlin or core equivalents. The object passed in stays SizeKt.b, and the same state instance still goes to the modifier, so remembered scroll position should keep working across recompositions. Before relying on that, I still need to check that e1_2 really is ScrollState and that the two functions behave the same. A test or manual check should confirm that the config screen scrolls when it overflows and keeps its offset after the fields recompose.